The image downloader misbehaves when a download fails. If the downloaded data is empty, it tries to show an error toast from the background download thread. That can crash, and it does not handle the context having already been released. The network fetch never closes its input stream and never disconnects the connection. The save routine also has problems: it can be handed a null bitmap, it leaks the output stream if writing throws, and it leaves a broken file on disk when encoding fails. I want failed downloads and saves to fail cleanly without crashing, leaking resources or leaving corrupt cached images behind.

The error branch in the download path calls Toast.makeText directly. It runs in the same flow that fetches bytes and decodes them with BitmapFactory, so it is probably on a worker thread. A Toast needs a Looper, so showing it there can throw. The context also comes from mWeakRefContext.get(), which may already be null. I'll read the context once and check it for null. Then I post the toast to a Handler on Looper.getMainLooper(). I don't reuse any Handler the class already has, because it is unclear which thread that one is bound to.

In the fetch method, conn.getInputStream() opens a stream that is never closed, and the connection is never disconnected. That holds on every path, including a non-200 response and an exception from readStream. I'll wrap the work in try/finally so the stream (if it was opened) and the connection are always released. The early return of readStream's result still works, because the finally runs after readStream has consumed the stream. Only a 200 response produces data, and anything else still returns null.

In the save method, bitmap stays null when the data was empty or could not be decoded, and then bitmap.compress throws a NullPointerException. The method already declares IOException, so I'll check for null before creating the file and throw IOException with a clear message. That way the caller sees the same kind of error as other save failures, and no empty file is created. For the write itself, I'll keep the boolean that compress returns. The stream closes in a finally block, and if compress returned false or threw, I delete the partial file so no corrupt PNG stays in the cache. Tests should check three things. A null bitmap throws IOException and leaves no file behind. A failing compress leaves no file. The connection is disconnected after a non-200 response.